If an ad fails to load on the no-ads screen after the user has left it, the app can crash when it tries to show the error toast. The loading dialog also stays up on failure. The screen should close the dialog and skip the toast once its view is gone.

Right now `onAdFailedToLoad` builds its toast from `binding.root.context`. The ad load finishes asynchronously, so the callback can arrive after the fragment's view is destroyed. `binding` is probably a non-null accessor over `_binding`. Also, `onDestroyView` only restores the activity title and never clears `_binding`, so the fragment keeps a stale view reference. That leaks the view and hides the destroyed state instead of letting the callback notice it. On top of that, the failure path never dismisses `progressDialog`, so the spinner hangs.

I'll set `_binding` to null in `onDestroyView`. In the failure callback I'll dismiss `progressDialog` first, then read the context through `_binding?.root?.context` and return early when it's null. The dismissal has to come before that early return, or a late failure still leaves the dialog up.

Using `requireContext()` wouldn't help here. It throws once the fragment is detached.

Other code that reads `binding` from async callbacks, such as the success and reward paths, probably needs the same check.

A test should cover three things:
- a failure after `onDestroyView` does not crash;
- the dialog is dismissed in that case;
- the toast still shows while the view is alive.